The service-fee list shows "null" as literal text when a fee has no name or no title explanation. Rows below the first also sometimes appear with a 20dp top gap they shouldn't have, seemingly at random while scrolling. Missing text should show as empty, and only the first row should carry the extra top spacing.

In `convert`, when `helper.layoutPosition == 0` the adapter gives the item view a 20dp top margin through `setMargins`. In every other position it changes nothing, so the margin stays whatever it already was. `BaseQuickAdapter` recycles view holders. When the view that first showed row 0 is reused for a later row, it keeps the 20dp margin, and that is the stray gap. The fix is to set the margins in both branches and reset to zero in the else path. I prefer this to item decorations or a separate header view type because it keeps the current layout approach and only closes the missing branch.

The title and explanation are passed to `setText` through `item.feeName.toString()` and `item.titleExplanation.toString()`. On a nullable value, Kotlin's `toString()` returns the string "null", so the UI shows that word. The icon logic above already expects `feeName` can be null. Using a safe call with an empty-string fallback clears the text instead. A test should check that a null name or explanation gives empty text, and that a recycled non-first row has a zero top margin.